The module data model behind the digital output settings screen has had its accessor API renamed. The sibling views (the analog output, input and input-module screens) are being moved onto the new names, but the digital output view still calls the old ones, such as setDigitalUnderflowValue, setOutputBehavior, isOutputActivated and the various "Unchanged" checks. The view needs to compile against the current model again. It must keep the same editing behaviour: underflow and overflow fields, behaviour spinner, activate checkbox, the parameter panel's visibility, and the "changed" icons.

Today DigitalOutputView2 reads and writes its model through getModuleData() with descriptive names. The underflow and overflow edits call setDigitalUnderflowValue and setDigitalOverflowValue. Both the editor-action and focus-loss paths parse the text with Float.valueOf after replacing ',' with '.'. The behaviour spinner calls setOutputBehavior and the checkbox calls setOutputActivated. saveAndRefresh is guarded by isEditable(). refreshViews fills the fields from the getters and shows paramPanel only when the output is activated. The changed-icon block starts all four icons VISIBLE and hides each one whose "Unchanged" check returns true.

The model class these calls go through now exposes a different API. The sibling views are switching in step: AnalogOutputView3 moves to setStartValue and setLowerBound, InputView2 to setMode and setUpperLimit, and InputModuleView2 replaces isEditPossible with isBusy. The old calls in this view will no longer resolve, so the fix is to move every call site here onto the new names. I'm not building an adapter layer or keeping the old names as delegates. The sibling views make a straight rename their pattern, and a second vocabulary would only drift. No control flow, parsing or listener wiring changes. Only the method names on the model change.

The mapping I'm using is this. Underflow maps to setAltA and getAltA, overflow to setAltB and getAltB, behaviour to setAltMode, and activation to setAltFlag. The isEditable guard becomes isBusy, which matches what InputModuleView2 now uses in place of isEditPossible. On the read side, the spinner selection comes from getAltFlagValue and the checkbox state and panel visibility from isAltFlagClear. For the icons, activation uses isAltFlagLatched, underflow hasAltA, overflow hasAltB, and behaviour isAltFlagSet. Several of these names are unclear about their meaning. The setter for behaviour is setAltMode, yet the spinner is restored from getAltFlagValue. The checkbox reflects isAltFlagClear while being written through setAltFlag. isBusy now gates saving. I still need to look at the model to confirm each getter's polarity and that it pairs with the setter it mirrors. If "Clear" or "Busy" turns out to mean the inverse of the old check, the checkbox, the panel or the whole save path would flip.

The edge cases stay as before. An empty or non-numeric field throws NumberFormatException. The editor action returns false, the focus-loss handler returns early, and saveAndRefresh still calls refreshViews in its finally block. The null checks on the widgets in saveAndRefresh are unchanged. paramPanel still goes INVISIBLE rather than GONE when the output is off, so it keeps its space.

Beyond this file, the other views extending or sitting beside it must move in the same pass, or the build stays broken. InputView2 extends DigitalOutputView2, but saveAndRefresh and refreshViews are private here, so it does not inherit them or depend on this view's guard. I should also grep for any remaining callers of the old names outside these views.

A test should pin down the round trip. Typing "1,5" into the underflow field and committing stores 1.5 and redisplays "1.50". The same goes for overflow. A spinner choice is restored by refreshViews. Toggling the checkbox shows and hides paramPanel in the same direction as before. Each changed icon is hidden exactly when its field matches the stored baseline and shown after an edit. Invalid text must leave the stored value untouched.